The chart extension-list element still reads and writes through the old formula-package node reader/writer. It also still overrides the old child-setup hook. Its sibling elements (external data, integer value, animate) are moving to the System.Xml XmlReader/XmlWriter and the newer element lifecycle. This class needs to move the same way, so that it compiles against the updated base class and can be read and written alongside the migrated elements. Parsing and serialization of the "ext" entries must not change.

ExtensionList2 extends ExtensionBase. It takes an XmlNodeReader in readElement, readAttributes and its constructor, and it writes through an XmlNodeWriter in writeElement. Its child-factory setup sits in an override named initChildren. There the anonymous ChartItem.AbstractChartItemFactory appends a fresh empty entry to the list on each create() and returns it.

The neighbouring elements are moving to com.aspose.slides.ms.System.Xml.XmlReader/XmlWriter, and their child-setup hook is being renamed from initChildren to initCallbacks. ExternalData and IntValue2 do this as part of switching their base to ElementBase2. If ExtensionBase gets the same treatment, probably in the shared hierarchy, then the old signatures here stop overriding anything and the @Override annotations fail to compile. So I only swap the two imports, retype the reader and writer parameters, and rename initChildren to initCallbacks. I don't touch any logic.

readAttributes stays empty. Unlike its siblings, it never moves onto attributes, so there is no getAttributeKey/getAttributeName rename to make. The reader stays on the element node for the isEmptyElement check, as the comment says. The writer still emits each entry with prefix "c" and name "ext", whatever prefix the list itself uses. I need to check that ExtensionBase really exposes initCallbacks and takes an XmlReader in its constructor. I also need to check that XmlWriter.writeStartElement accepts the same (prefix, localName, null) call.

A test should round-trip an extLst holding several ext children. It should cover a self-closing list and a list with entries. It should confirm the entry count is kept and that each entry is written back as c:ext even when the list uses a different prefix.